When a user denies one of the required permissions in the permission dialog (without choosing "never ask again"), the activity immediately shows the same permission request again as soon as it resumes. The user gets stuck in a loop of repeated prompts. After a plain denial, the activity should let the user continue without re-prompting on that resume. It should still ask again on later resumes, and still send the user to settings when "never ask" applies.

The permission check in the resume path (on Android M and later) calls `PermissionUtils().hasPermissions` with `SysConstants.APP_SOME_PERMISSIONS`. If anything is still denied, it takes one of two paths. If `isNeverAsk` is set, it shows the go-to-settings alert. Otherwise it calls `requestPermissions(deniedPermissions, 123)`. The system permission dialog pauses the activity, and closing it resumes the activity again. So after a normal denial, the result callback logs "denied::: " and nothing else, and the resume logic then requests the permissions right away. That is the loop. The callback has no way of telling the resume check that the user just said no.

I'll add a static flag alongside `isNeverAsk`, set it in the denied branch of the result handler, and check it in the resume path as a third case before the re-request. This follows the existing `isNeverAsk` pattern, which is consumed and reset on the resume that reads it. I considered moving the request out of the resume path completely, but that would drop the intended "ask again later" behaviour. The flag is one-shot: it is cleared on the resume it suppresses, so the next resume asks again. The never-ask branch is checked first and so still wins. One open point is that being static, the flag lives as long as the process. A test should pin down three things: deny, then there is no immediate re-request; resume again, then the request comes back; and never-ask still shows the settings alert.